The debug window's fade code does not build against the NineOldAndroids animation library. It refers to animator classes and methods by short, unclear names, such as a class `l` and methods `a`, `b` and `c`, that are not part of the library's published API. The debug window has to compile and keep its current behaviour. When touched, it becomes fully opaque again. After the hide delay it fades to 0.3 alpha over 800 ms, and once that fade ends it stops taking focus.

The view currently has two animations. On interaction it cancels any pending `hideTimer` and animates `windowLayout`'s alpha from 0.9 to 1.0. When the handler receives message 1, it builds a second animator from 1.0 to 0.3 with an 800 ms duration. It attaches an anonymous listener whose third callback calls `setFocusable(false)`, starts the animator, then cancels the timer and sets it to null. None of this can resolve against the library's real surface, because `com.nineoldandroids.a.l` and the listener base `a.a.a_2` are not names the library exposes.

The fix is to switch to the library's documented API in the same package: `ObjectAnimator.ofFloat`, `setDuration`, `start` and `addListener`, with an `AnimatorListenerAdapter` and `Animator` as the callback argument type. The hard part is matching the three unnamed callbacks. The one that holds the focus change has to be `onAnimationEnd`, because the window should stop taking touches only after it has faded. I take the two empty ones to be probably `onAnimationStart` and `onAnimationCancel`. Since they are empty, a wrong guess there costs nothing.

I use the adapter instead of implementing the full listener interface so that I don't need a stub for `onAnimationRepeat`. I keep the empty overrides to stay close to the current shape. The alpha values, duration, handler message code and timer handling stay as they are. Similar moves to named public APIs are probably needed in other parts of the project, such as the judas tracking calls and the union-id helper, and those need a look too. A test should check three things: a touch ends at alpha 1.0, the hide path ends at 0.3, and focusable is false only after the fade ends.